Reports stored in a folder whose name contains a plus sign, such as "P+Q", cannot be reached from the report viewer. The controls form, the Export action, the report links menu and the View, History and Edit links point to a different path. All of them should reach the report that is actually being viewed.

Right now the renderer passes req.getRequestURI() through URLDecoder.decode before using it as the form's post-back destination. URLDecoder turns '+' into a space, so "/P+Q" becomes "/P Q". The report servlet probably decodes its path once more on arrival, so a single level of encoding is not enough. In the report links menu, reportURL is built from the raw ctx.getReportAbsPath() with no encoding at all. I'll stop decoding the request URI and post back to it exactly as it arrived. For reportURL I'll encode the absolute path twice with UIUtils.encode, which balances the extra decode downstream.

The same decode exists in HideParametersRenderer and DocumentRenderer on the request URI, and in ReportHistoryServlet on the report URL, so those need the same fix. The View, History and Edit links in RootRenderer also need the doubly encoded path. UIUtils.encode declares UnsupportedEncodingException, so I'll catch it and log it. A test should render the viewer for a report in a "P+Q" folder and check that the document frame and the Edit link both resolve to that report.